The recycler views in MeetGreetExplanationActivity and several other activities and fragments set their item animator through an unclear class, b_2, imported from a package named dg. Readers cannot tell which animation it is. These screens should use a clearly named, recognisable fade-in item animator so the animation is readable and maintainable.

In MeetGreetExplanationActivity the recycler view is set up with meetGreetExplanationAdapter, a LinearLayoutManager, and an itemAnimator built from b_2(). b_2 is imported from dg and its name says nothing about its behaviour. The same call appears in ParticipantListActivity, GuidelinesActivity, RedeemHistoryActivity, ChatActivity, RewardPurchaseActivity, EventGuestsFragment and probably AchievementsActivity. Those files also declare providers typed as cg.a_2, which should become javax.inject.Provider. This activity already imports javax.inject.Provider, so only the animator import changes here.

I am using FadeInAnimator from jp.wasabeef.recyclerview.animators directly rather than wrapping it in a local alias, because it names the intent plainly. The build still needs a check that this library is a declared dependency. It is also worth confirming that a default FadeInAnimator matches whatever b_2 was configured to do. A UI or instrumentation test should assert that the recycler view's itemAnimator is a FadeInAnimator and that the list still renders.